The ranking list's rotation thread can miss a swipe, or a request to stop, that arrives at just the wrong moment. The gesture is then ignored or the thread never exits. The per-item background images are also loaded by a fixed numeric resource id, which breaks once resource ids are regenerated. Both need fixing so the ranking screen responds and shuts down reliably.

Right now `run()` loop sets `rotateMode = 0`, enters `synchronized (obj)` and calls `obj.wait()` with no check. The gesture handler sets the mode and then notifies. If that notify, or a stop that clears `runFlag` and notifies, lands between the reset and the wait, nobody is waiting yet and the notify is lost. The thread then sleeps until some later gesture. The missed swipe is dropped, and a stop can leave the thread parked for good.

The fix is to test the condition inside the lock and wait only while `rotateMode == 0 && runFlag`. A single `if` is enough here. On a spurious wakeup the mode is still 0, and I expect the code after the wait treats 0 as "do nothing", though that path needs a look. This only fully closes the gap if the gesture and stop code write `rotateMode` and `runFlag` under `obj` before notifying. I need to check both writers, and whether those fields need to be volatile.

Separately, the texture loop opens raw resource 2130837741 + i. I'll use `R.drawable.rank_all + i` instead. This still relies on the item drawables having consecutive ids, as the comment says, so their ordering deserves a check.

Tests should cover three things. A stop issued right after start should end the thread. A gesture fired during the reset should still rotate the list. Each rank item should show its own background.